The cart tests reach the cart by posting framework messages directly. They send SHOW_CART and ask the dispatcher for GET_SHOPPING_HOME. Sign-in is a raw loginWithPassword call followed by a wait. None of this is how a user gets there, so a broken cart button, tab or product page would go unnoticed.

The tests should drive the app through its UI instead. They should open the shop tab from the root tab bar and tap the cart button in its title bar. The empty-cart case should start from a product page and end back on the shop tab. Sign-in should use the harness's shared helper, like the other shopping tests.

Right now CartTest gets to ShoppingCarPage by calling MessageDispatcher.sendMessage(MessageCodes.SHOW_CART). To find the shop view it asks requestMessage(MessageCodes.GET_SHOPPING_HOME) and casts the result to ContentView. signInAndAdd calls AccountManager.loginWithPassword with a phone number and password, then waits on isLoggedIn. These shortcuts skip the very wiring a user depends on: the tab bar, the title bar's TitleBarActionItem, and the product page's cart button. The sibling tests, OrderTest and ShoppingTest, are moving to StartHarness and taps, so CartTest should do the same.

I'll add a small shop() helper. It calls StartHarness.tab(2) and then finds the ShoppingFragment inside currentWindow(). openCart then finds the TitleBarActionItem under that fragment, performs a click, and keeps the existing wait for a ShoppingCarPage whose goodsList has the expected row count. theCartBadgeFollowsTheSignedInUser can drop its manual BannerView.selectTab(2) and idle, and read the badge off shop() directly.

signInAndAdd has to stop being static, because it now calls start.signIn("10001") on the harness instance. That also means the test relies on the harness's own user-to-login mapping rather than a phone number hard-coded in this file. I should check that no static context calls signInAndAdd. The local text(View, int) helper goes away in favour of StartHarness.text, since OrderTest is dropping its copy too. The MessageDispatcher import is no longer needed; ShoppingFragment and ProductDetailWindow imports are added.

The empty-cart test changes most. To be a real user path, it opens the shop tab and waits for R.id.shop_main_list to fill to 8 adapter rows. It clicks the view at position 3, which should open a ProductDetailWindow. Then it taps the TitleBarActionItem in that window's title bar. The count of 8 and position 3 depend on the seeded backend's shop data. I need to confirm that row 3 is clickable and leads to a product, not a category or topic row. If the seed data changes, this breaks, but that is acceptable for an end-to-end test. The final assertion changes too. Before, it checked that the current window was no longer a cart and that the shop view was visible. Now it asserts that currentWindow() is a BannerView, meaning both the cart and the product page have closed back to the root. It also checks that the ShoppingFragment we held onto is still VISIBLE. That states what the button's description promises more strongly.

One thing I'm less sure of is the cart's TitleBarActionItem being the first one find() returns, both under the shop fragment and under the product title bar. If either has another action item ahead of it, the click would land on the wrong item. The badge test already assumes the first TitleBarActionItem under the shop view is the cart, since it reads the badge from child 1. That suggests it is, but the product title bar needs checking.

The tests should pin down three things. A tap on the shop tab's cart button opens the cart with the right rows and totals. The same button on a product page opens it too. The empty cart's "去逛逛" button unwinds the whole stack to the root with the shop tab showing. The checked totals, edit mode, invalid-goods and badge assertions stay as they are; only the way the tests get there changes.